Throughout the business-rule classes, and ContactsRN in particular, replies to the UI are sent with bare integer codes such as 304, 305, 307 and 308. A reader cannot tell what a reply means without searching the listeners for the same number. It is also easy to reuse a code by mistake or to mistype one, and the compiler would not catch it. I want every reply code in ContactsRN and the other RN classes to appear under a descriptive shared name. Runtime behaviour must stay exactly as it is today.

ContactsRN runs its database work on a background runnable and then calls sendContact with a literal code. The code is 308 after saving a phone-recharge contact, in both save paths, with success meaning id > 0. It is 305 after updateOperator, where success is always true because only the local row changes. It is 307 after removing a phone contact or a transfer favorite. It is 304 for both the phone-contact list and the favorites-transfer list, with success meaning the list is non-null and non-empty. The same pattern appears in TelesenaRN, CommissionRN, NotificationRN, SerasaRN, CreditCardRN and MenuItemRN, and their comments even refer to codes like 1151 and 201 by number.

I will point these calls at named constants grouped under Param.Contact in the shared util package. Each file then only needs the import. One place keeps the codes, and each name says what the reply is, for example PHONE_RECHARGE_CONTACT_SAVED or PHONE_RECHARGE_SAVED_CONTACTS_RESPONSE. I could instead add overloads or helper methods per reply on BaseRN. That would spread intent across many methods and would still leave the numbers somewhere, so a flat set of constants is the smaller and clearer step. An enum would change the sendContact signature and every receiver, which goes beyond a rename.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces: 304, 305, 307 and 308 here, and 4601, 2801, 1151, 1002, 1004, 551, 557, 554, 555, 556, 164, 173, 208, 201, 206 and 202 in the other classes. I need to check that these constants exist in Param with exactly those values. I also need to check that the listeners which switch on the codes still match, and they should probably move to the same names so both sides share the definitions. Where two call sites share a code, such as the two 304 list calls, they must map to the same constant and not to two new values. Success flags and payloads stay as they are.

A small test should assert the numeric value of each Param.Contact constant used here, so a later edit cannot silently renumber a reply. Beyond that, the existing flows for saving, listing, removing and updating contacts should behave as before.